The menu wrapper factory still recognizes and wraps submenus through the old `SubMenuCompat` interface. The rest of the code now describes support submenus with a different interface, so submenus of that kind are probably passed through unwrapped. The factory should detect, cache and wrap submenus by the current interface.

Right now `wrapSubMenu` returns the `SubMenu` untouched unless it is an instance of `SubMenuCompat`. Otherwise it lazily creates `subMenuWrappers`, looks the submenu up, and if there is no entry it builds a `SubMenuWrapper` from a `SubMenuCompat` cast and caches it. The support submenu type has moved to `SupportSubMenu`. Any submenu that only implements that interface would fail the instanceof check and come back raw. I probably can't delete `SubMenuCompat` while this factory still names it.

I'll switch the type in all three places: the `WrapperMap` key type, the instanceof guard, and the casts used for both construction and caching. Keeping them together stops the map key and the constructor argument from drifting apart. `SubMenuWrapper` then has to accept a `SupportSubMenu`, and I need to check that elsewhere. The `menuItemWrappers` map still uses `MenuItemCompat` and I leave it alone. A test should pin down three things: a `SupportSubMenu` gets wrapped, the same instance returns the cached wrapper on a second call, and a plain `SubMenu` is returned unchanged.